The search history screen lists every saved search under SEARCH_HISTORY_TEST, including other users' searches, so people see strangers' queries mixed with their own. It should show only the signed-in user's history, as the search list already does. Other users' entries should stay hidden.

Right now `loadSearchHistory` in `SearchHistoryListActivity` attaches its `ValueEventListener` to the whole `SEARCH_HISTORY_TEST` reference. Every child lands in `historyRecords`, whoever saved it. Each entry already carries `searchUserId` set to the user's email, and the search list reads history by that field. So I'll build the same query here: `orderByChild("searchUserId").equalTo(auth.getCurrentUser().getEmail())`. That beats checking `searchUserId` inside `onDataChange`, because other users' rows never arrive at all and repeated deliveries stay consistent. The variable becomes a `Query` rather than a `DatabaseReference`, so the import changes with it. The activity exists as two separate classes, each with its own copy of this loader, and both need the same fix.

In `SearchTest`, the history count drops from 2 to 1, and after the tapped search it drops from 3 to 2. The test should also assert that "SV9 Somebody's search", probably seeded under another user, is absent. In `SearchListActivityTest`, I'll seed a foreign entry and remove it before checking which name was newly saved. That pins down that the history list still shows exactly two rows.